The audio player screen loses or corrupts state in several everyday situations. When a playlist is loaded, repeat mode always resets to off, even though the user picked a repeat mode and it should be kept. After rotation or any other recreation, the track requested by the launching intent auto-plays again. After the screen is torn down while playback is paused, the blinking current-time display can keep running, or be left hidden. And track info for an asset that has no playlist is looked up without the default audio folder, so it is not found.

In both playlist-loading paths, the code seeds `repeatMode` with `Playlist.RepeatMode.OFF` before looking at the loaded playlist. It already reads shuffle through `getShuffleMode()`, so repeat is the odd one out and the user's choice is thrown away. I want to read it the same way shuffle is restored, from the audio preferences under "REPEAT_MODE", with `OFF.name()` as the default so first runs behave as they do now. `valueOf` throws if the stored string is not a valid constant. That is acceptable as long as the only writer stores enum names, but I still need to check where "REPEAT_MODE" is written, and that the key matches. I keep the same expression in both paths rather than adding a helper, so the two sites stay simple.

In the state-restore block, `autoPlayTrack` is read from the intent whenever the intent is non-null. On recreation the intent is the same one as before, so "AutoPlayTrack" fires again. Guarding on `savedState == null` makes the request a one-shot that only applies on first creation. After a restore `autoPlayTrack` keeps whatever default it has, which is probably -1. I should confirm it is not expected to be saved in the bundle.

In teardown, the receiver is dropped and the progress callbacks are removed, but the blinker is left running. The blinker toggles `currentTimeView` visibility while playback is paused. I stop it there, because `onServiceConnected` restarts it after the next bind if playback is still paused. I also force `currentTimeView` back to VISIBLE, since stopping mid-blink could leave it hidden. Both steps are null-guarded.

In the asset info task, a null `playlist` gives a null folder, so the bare URI is opened. Falling back to `Playlist.DEFAULT_AUDIO_FOLDER` makes it open "folder/file" as playlist assets do. An empty or null default still yields the bare URI, because that check stays. Tests should cover four things: a stored repeat mode survives loading a playlist, recreating with a saved state does not autoplay, pausing and then tearing down leaves the time view visible with no blinker running, and an asset without a playlist resolves under the default folder.